Every signed-in Robolectric test class, InviteTest among them, repeats the same boilerplate. It starts the in-process backend, signs in, sets the app online, and stops the server afterwards. The copies can drift apart, and each new test pays the cost. I want that setup shared so each test class declares only its own tests.

Right now InviteTest carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field, and a @Before that calls TestApp.startBackend(), TestApp.signIn(server) and TestApp.setOnline(true). It also has an @After that calls server.stop(). BoardActivityTest, SettingsTest, MainFeedTest and ArtistsProfileTest have the same block, line for line. I'm moving it into a common base class, SignedInTest, and having InviteTest extend it. That base must hold the runner annotation and expose `server` to subclasses, probably as a protected field, because tests like BoardActivityTest still call TestApp.get(server, …).

I prefer inheritance over a JUnit rule here because the tests only touch `server`, and a base class keeps that reference unchanged. Once the move is done, InviteTest no longer needs the imports for BackendServer, After, Before, RunWith or RobolectricTestRunner. TestApp stays imported, and I should check whether InviteTest's own tests still use it. The existing invite test should pass unchanged, which shows the inherited setup still signs in and goes online before each test.